The click listener for the status, legal, remote-control and input-box screens calls its null and uninitialized-binding checks through a project-local Intrinsics helper with one-letter method names (`f`, `j`). Neighbouring classes do the same job through yet other helpers (`t3.Intrinsics`, `t3.g_2`). Nobody can tell from a call site what a check does, and the same check looks different from file to file. These listeners should use the standard Kotlin runtime checks, with names that say what they do, so the code reads consistently. Behaviour should not change.

Each branch of the `kind` switch in `ViewClickListener` casts `target` to the fragment it expects. It then checks that fragment with `Intrinsics.f(fragment, "this$0")`. Wherever it reads `fragment.binding`, it guards against null with `Intrinsics.j("binding")` followed by `throw null`. The helper comes from `app.runtime.Intrinsics`. Its names are unclear: judging by use, `f` rejects a null parameter and `j` always throws for a binding that was never set, but nothing at the call site says so. Other listeners and fragments do the same checks through `t3.Intrinsics` and `t3.g_2`, so one idea has several spellings across the project.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The obvious alternative is to keep the local class and only rename its methods. That would still leave several near-duplicate helper classes in use. Pointing every caller at the one runtime class removes that split, and the names then match what readers know from Kotlin.

The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, so the statement keeps the flow analysis correct. It also keeps `binding` definitely non-null on the lines that follow. The order of checks should stay the same in every branch. The legal branch saves acceptance before navigating, and the remote-control branch expands the panel only when it is `COLLAPSED`; neither should change. I should confirm that the Kotlin standard library is on this module's compile classpath. I also need to check that the local helper's `f` and `j` throw the same exception types as the runtime methods. If they differ, callers that catch a specific type would notice.

Beyond this file, every caller of `app.runtime.Intrinsics`, `t3.Intrinsics` and `t3.g_2` needs the same swap. That includes `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in places like `ItemListFragment` and `InputTextWatcher`. Once a project-wide search finds no remaining users, the old helpers can probably be deleted, but that needs a look. A test should click each view kind with its binding left null. It should assert that an `UninitializedPropertyAccessException` is raised and that its message names `binding`. It should also cover a normal click: the clear button empties the `EditText` and requests focus, and a collapsed panel becomes `EXPANDED`.